Getting the units in a roster that aren't assigned to any detachment pulls every unit in the roster from the database, with its datasheet, and throws most of them away in memory. The DAO method's name says it returns only unsorted units, but it doesn't. The query itself should return only units with no detachment, so callers get exactly what the name promises and large rosters don't load unneeded data.

Right now `RosterUnitDao.findUnsortedUnitsInRoster` selects every row in roster_unit for the given rosterId. `RosterUnitRepository.findUnsortedUnitsInRoster` then maps the flow and keeps only entries whose `rosterUnit.rosterDetachmentId` is null. Because the method is a `@Transaction` returning `RosterUnitAndDatasheet`, Room loads the datasheet relation for every unit, including ones already in a detachment. Anyone calling the DAO directly also gets the wrong set. The fix is to add `rosterDetachmentId is null` to the query and have the repository return the DAO flow unchanged. That leaves the `map` import unused, so I'll drop it. The sibling queries, such as `findUnsortedUnitsAndUnitBonusesInRoster`, probably filter the same way in their own queries or in the repository. I should check each one rather than assume.

Other callers of the DAO method need checking too, since they'll now receive only unsorted units. A test should cover a roster with units both inside and outside detachments. It should also move a unit between the two states and confirm the flow re-emits. An empty roster should emit an empty list.